The spot parsers build their result lists through sequence helpers that are reachable only under opaque names like n2.i_2.p and n2.i_2.o. Nobody reading parseSpots can tell what those calls do. The parsing should read plainly as "map each line to a spot, drop the failures, collect into a list", with the same results as now.

Right now DxScapeSource.parseSpots splits the body with o_2.b0. It then passes that sequence and a ParseLineReference bound to parseLine into n2.i_2.o, and the outcome into n2.i_2.p. The comment says lines that do not match are dropped, so those two calls are probably a mapNotNull and a toList over a Kotlin sequence. PskReporterSource does the same with l_2.c over its regex matches. I plan to call kotlin.sequences.SequencesKt.mapNotNull and SequencesKt.toList directly, because the intent is then clear from the names alone. I will not wrap this in a local helper, since that would just add another name to chase.

Before swapping, I still need to check that n2.i_2.o really skips nulls and that n2.i_2.p really builds a list. If either one differs, the output changes. The same swap goes into the other sources that use these helpers. A test should feed a body with both valid and garbage lines and assert that only the parsed spots come back, in their original order, including for an empty body.